When a script has a syntax error and is later fixed, the fixed script still carries info left over from the failure. For example, its interval stays "never" instead of the default. Once a script loads cleanly, its info should come only from the fixed script and the defaults.

At the moment, `reload` in `JavaScript` clears `_invocable` and resets the observer, but it keeps the same `_info` object between reloads. `getInfo` fills that object in place. When a script fails to evaluate, the error path probably marks the info so the script never runs. A later good version that leaves the interval unset then inherits that value instead of the default. I could undo just the interval in the success path, but any other field set by a failure or by an earlier version would still leak through. Starting each reload with a new `ScriptInfo`, before evaluation, covers every field and keeps "unset means default" true. `setListener` also reloads, so I'll make it synchronized like `execute` so a reload there never overlaps a run.

I'll extend the broken-script test. It should rewrite the file with a valid script that sets only a name and bump `lastModified` by 2000 so the change is detected. It should then execute and assert two things: the console shows only "Skript ausführen..." and "ran", meaning the earlier exception is gone after the reset, and the interval is the default 30.